The home page asks for its marketing banners by passing the plain text "homepage" to the banner list view model, not the project's typed banner kind. The home page should request its banners as the home-page kind, so the right banners load and nothing breaks when the view model is created.

HomePageFragment builds marketingBannerViewModel through Koin's viewModel with parametersOf("homepage"). Koin hands that raw String to MarketingBannerListViewModel's factory. The banner module has a BannerType in fortuna.core.marketbanners.model, and the view model's definition probably expects that type. If so, a String parameter either fails the lookup when the view model is created or goes through untyped. Either way, a typo or casing change in the string would go unnoticed by the compiler.

The fix is to pass BannerType.HOMEPAGE and import it. I'd rather do that than add a string-to-type conversion inside the view model: the typed value checks the call site at compile time and keeps one set of banner kinds. I still need to check every other screen that creates this view model with a string and move it over in the same way. A test should open the home page and check that the view model is created and that home-page banners are requested.